Finding the injection host of date-time text only works through an extension property on SqlDtElement. Code that holds a plain PsiElement, such as a new reference element, a helper or an inspection, cannot ask for its host literal without duplicating the lookup. The lookup should work for any PSI element.

Today the host extension on SqlDtElement calls InjectedLanguageManager.getInstance(project).getInjectionHost(this) inline. It returns the PsiLanguageInjectionHost literal, or null when the element is not inside injected text. That is fine for date-time PSI, but the dialect helper work being added deals with hosts and elements more generally. Some callers will hold a PsiElement rather than an SqlDtElement, and they should not repeat the InjectedLanguageManager call themselves.

I'll pull the lookup into a top-level getHost(element: PsiElement) and have the property delegate to it. That keeps one place that knows how hosts are found, and existing users of the property keep the same behaviour. A generic extension on PsiElement named host would be too easy to confuse with other host notions, so a plain function is clearer. This needs an import of PsiElement. The null case, meaning not injected, must stay. A test should check that an element inside a date literal returns its literal and that a top-level SQL element returns null.